Searching spaces by text also matches the values of extended properties that hold a space's security settings. A space can therefore turn up in results, with those values shown and the text marked in them, only because the searched text appears in its security configuration. Search should ignore those properties and keep matching on name, description and ordinary extended properties.

In SpaceListAccess, each space's display name and description are checked case-insensitively against the searched text. Then every entry of getExtendedProperties() is checked the same way, and each hit becomes a SearchFieldMatch named after the property, with its value marked. Nothing tells a security-settings property apart from any other property, so security values are searched and echoed back like ordinary fields. I want to skip those entries by their key. The set of keys should come from SpaceSecuritySettings, probably as a KEYS collection there, so the list is kept in one place and not copied into this class. That way, when a new security key is added later, search stays in step with it.

The skip must only affect the extended-properties loop. Name and description matching stays as it is. Because skipped keys never add to matches, they also cannot take one of the SHOWN_MATCHES slots or count toward the hidden total. The class Javadoc should say that security settings are excluded. A test should check two things. First, a space whose only hit is in a security key does not match. Second, when a space matches both a security key and an ordinary property, only the ordinary property appears in its field matches.